The three click listener classes used by the home government pager's view binder are being renamed to a numbered scheme. The binder still builds them under their old names. It needs to use the new names so the project compiles and all three views keep sending clicks to the pager's onClick.

The binder for HomeGovPager looks up three required views: policy_imgae_left, policy_imgae_right and policy_ak_two_right_rl. It attaches to each a listener built from the binder and the target, namely GovImageLeftClickListener, GovImageRightClickListener and GovTwoRightClickListener. Those classes now go by GovClickListener1, 2 and 3, so the binder has to construct them under the new names. I could leave the old names in place as thin subclasses or aliases, but that just keeps duplicate classes alive for one caller. Updating the three constructor calls is simpler.

The numbered names no longer say which view they serve, so the mapping must stay exact: 1 for the left image, 2 for the right image, 3 for the two-right layout. I still need to confirm that each renamed class keeps the same constructor taking the binder and target. I also need to search the project for any other use of the old names, such as an unbind path or other binders. A test should build the pager, click each of the three views, and check that the target's onClick fires with the view that was clicked.